When a move in the move dialog is refused because the target group is full, the error message hardcodes "100" as the per-group item limit. That number can drift from the limit the app actually applies. The message should always show the real configured limit so users see an accurate figure.

In MoveDialog, when a move fails the limit check, the code shows txtError and fills it by formatting the limit_items_per_group string with the literal "100". The value the app enforces probably lives in a shared place, likely Constants.premiumItemLimit in the utils package. If that value changes, this message would silently keep saying 100. So I'll import Constants and format the string with Constants.premiumItemLimit.toString(), which keeps the enforced limit and the shown limit tied to one source.

I'm assuming premiumItemLimit is the limit that applies in this path. That still needs a look: non-premium users may have a different cap, and if so the message should pick the limit that matches the user's tier. The string resource itself doesn't need to change. A test should check that the error text contains the constant's value.